After praise is switched off for a chapter end, the end-of-chapter push wording still uses the praise variant. The reason is that praise counts as present as soon as setShowPraise has ever been called. The wording type should follow whether praise is shown right now, so readers do not see praise copy for a hidden praise item.

In ChapterEndItems, setShowPraise stores the flag in showPraise and creates praiseTip the first time it is called. After that it keeps the item and only hides it when the flag is false. When setScoreData builds the wording type for endChapterPush, it decides showPraise purely from praiseTip != null. So once setShowPraise has been called, praise counts forever, and the praise style wins over ad and remove-ad styles. I could null out praiseTip when praise is hidden, but the item is deliberately created once and reused. The smaller fix is to combine the stored flag with the null check when deciding the type. I also need to update the comment in setShowPraise.

ChapterAppendixArranger has the same rule with praiseStyle, so it needs the matching showPraise guard to keep the two in step. A test should show praise, then hide it, set an ad, and call setScoreData. The type should then be the ad type, not the praise type. Showing praise again should bring the praise type back. The existing ordering caveat still holds: the ad and remove-ad setters must run before setScoreData.